The media initialization flow in the player no longer builds against the current shared modules. Remote configuration now comes from the app's remote-config module instead of the old live config. The Result type, the Fault constructor and PlaybackItem have all been reshaped. The flow needs to compile against these APIs and behave exactly as before: same stream priority, same failure reporting, same playback item contents. Failures should also reach listeners with a guaranteed, non-null Fault, so callers can stop null-checking it. Without this, playback initialization cannot ship.

Today MediaInitializationFlow fetches the available streams and picks one. It then builds a PlaybackItem and reports progress through FlowListener. It reads the ad switches and the DRM base URL from Live.getConfigValues(), using isCsaiEnabled(), isSsaiEnabled() and getDrmBaseUrl(). It matches results with a when over Result.Success and Result.Error, reading result.error. It builds Fault with errorType and subCodes. It fills PlaybackItem through names such as playbackUrl, licenseServerUrl, isLicenseAvailable, redBoxTitleId, startPositionSeconds, captions, quality, streamingAvailability and licenseRequestUrl. The shared code has moved on, so none of these match any more, and the file is now the odd one out.

Config comes first. Remote values now live behind RemoteConfig.getConfigValues(), which exposes properties: isAvodCsaiEnabled, isAvodSsaiEnabled and drmBaseUrl. I swap each call for its property and keep the selection chain as it is. The order stays CSAI HD, then CSAI SD, then SSAI HD, then SSAI SD, with list order breaking ties. If both switches are off, the chain still falls through to the ContentNotAvailable error even when streams exist. The empty-list guard and that fallback both build Fault, so they move to the new code and subcode parameter names with the same values and message.

Result handling needs more thought. Matching only Success and Error probably no longer satisfies the exhaustive when. Result seems to have gained another case, or Error no longer carries a field called error. The shape the code suggests is an else branch that reads errorOrNull. I could list each new variant explicitly, but I only care about success versus failure here, and errorOrNull is the accessor Result offers. I use errorOrNull!! so that notifyActionFailed gets a real Fault. The edge case is any non-success variant whose errorOrNull is null. The !! would then throw instead of reporting, so I still need to check which variants Result has and whether each failure-like one carries an error. Either way, on failure the flow still returns early, and onPlaybackReady is never called.

Once both call sites pass a non-null Fault, I tighten notifyActionFailed and FlowListener.onActionFailed to take Fault instead of Fault?. That is a signature change on a public interface, so every FlowListener implementation elsewhere has to drop its nullable parameter. The related subclass is also adjusting to the new base class. OfflineAwareMediaInitializationFlow now overrides initializeMedia, reaches the listener and request data through getListener() and getPlaybackRequestData(), and refers to ViewContentAction. I should confirm that the base class exposes those accessors and that initializeMedia is the open method there.

The PlaybackItem mapping is mostly a rename to contentUrl, drmToken, drmProtected, mediaId, progressSeconds, closedCaptions, streamingQuality, streamAvailabilityType and drmPath. The values feeding them do not change. The drm URL is still the configured base with the stream's drmUrl appended as an encoded path. drmProtected is still true only for a non-empty licenseRequestToken. Captions are still filtered to URLs ending in "vtt", ignoring case. Availability still defaults to TVOD. The one type change is progressSeconds, which is a Long, so startPositionSeconds needs toLong().

Tests should pin down several things. The selection order should hold under each combination of the two ad switches. With both switches off, or with an empty stream list, the result should be a ContentNotAvailable Fault with the MediaNotFound subcode. On a failed fetch, onActionFailed should receive the non-null Fault and onPlaybackReady should not fire. On success, PlaybackItem should carry the expected drm URL, the vtt-only caption filter, the drmProtected flag for empty and missing tokens, and progressSeconds equal to the requested start position.